When the Sberbank USB terminal answers with a non-zero error code, parsing the reply crashes instead of returning something usable. The caller cannot see which error happened or which request it answers. Parsing should yield a response that reports the terminal's error code and the sequence counter.

Today AbstractResponse.parseCommand builds a result only when the first byte, the error code, is zero or less. For any positive code, result stays null, and the result!! assertion throws. The existing comment even says so. An error reply from the terminal therefore becomes a NullPointerException, and the code is lost. I could make the parser return null or throw a typed exception, but every caller relies on a non-null AbstractResponse that carries errorCode and counter. Adding an else branch that builds a plain AbstractResponse keeps that contract. Command-specific parsers should not run on error replies, since their payload probably does not match the success layout.

The code is then set as usual, and the counter is still recovered by masking off the response flag. In the test I feed a 7-byte error reply with code 12 for command 109 and sequence 7. I expect errorCode to be 12 and counter to be 7, which shows the answer bit is stripped.